On the refund application screen, tapping a photo the user has already attached does nothing. The user should be able to open it in a full-screen viewer and check which pictures they are submitting before sending the refund request.

Today the item click handler in RefundApplyActivity runs when a picked photo is tapped. It collects the ImageView at each position through adapter.getViewByPosition(i, R.id.ivPicture) and removes the "add" placeholder from photoPaths. After that it stops, so no preview ever opens. I plan to pass the collected views, the cleaned photoPaths and the tapped position to the existing AllUtils.startImagePage in the picture-browse package. That reuses the app's shared viewer and its shared-element views, rather than a new preview screen or a PictureSelector preview.

The main edge case is the placeholder. It has to stay out of the preview list, or the viewer would show an "add" entry with no real file. Because photoPaths is now missing it, something must put it back when the user returns. onResume probably handles that, but I still need to confirm it, and that it does not add a second "add" when the list already has one. The 101 request code and the false flag also need checking against what startImagePage expects. A test should pin down three things: tapping the Nth photo opens the viewer on the Nth image, the viewer never lists "add", and the "add" tile reappears exactly once after going back.